The receiver/delivery address type TEndReEnt and its nested element types (XNome, XLgr, Nro, XCpl, XBairro, XMun) no longer find their schema types. Each one asks the shared type system "s843F459AA1F25A1ACEEE8C1087ED39BB" for a handle that it no longer holds. As a result, `type` probably comes back null, and factories, parsing and validation fail for any document that contains this address. These types need to resolve again, and so do the sibling address types TEndOrg, TEndeEmi and TEnderFer, which have the same mismatch. Each must stay a separate type and must not be merged with its siblings.

Every interface in this address family sets its static `type` field the same way. It calls XmlBeans.typeSystemForClassLoader with the class's own loader and the type system name "schemaorg_apache_xmlbeans.system.s843F459AA1F25A1ACEEE8C1087ED39BB", then calls resolveHandle with a short opaque string. For TEndReEnt that string is "tendreent5c37type". Its nested types use "xnome277aelemtype", "xlgre87celemtype", "nro54c0elemtype", "xcple834elemtype", "xbairroff2eelemtype" and "xmunb42delemtype". The handle is the only link between each Java interface and its schema type. The type system holds its own index of handles, and those strings no longer match it. Because the mismatch sits in a static initializer, the failure appears the first time anything touches the class, and probably as a null `type` that breaks things further on.

The type system name itself stays the same, so there is no need to point at a different system. Only the handles are out of step. The direct fix is to give each `type` field the handle the type system now holds for that type. For TEndReEnt these are "tendreente695type", "xnomebed8elemtype", "xlgr5ddaelemtype", "nro461eelemtype", "xcpl2592elemtype", "xbairroa28celemtype" and "xmune88belemtype". I treat these strings as opaque identifiers and take them from the type system's index. I don't try to derive them from anything.

Another option is to drop handles and look the types up by qualified name through the type system. That would hold up better if the index shifts again. However, the anonymous element types such as XNome or XBairro have no global name to look up. Every other interface in this family also uses resolveHandle, so mixing two lookup styles would make these files inconsistent. For that reason I keep resolveHandle and correct the strings.

Each address interface must keep its own handle, and that matters here. The comments say that TEndReEnt.XBairro is separate from TEndOrg.XBairro and that xsetXLgr on one type accepts only its own XLgr. The new handles are therefore all distinct: TEndOrg's XBairro moves to "xbairro43a0elemtype", while TEndReEnt's moves to "xbairroa28celemtype". I must not copy one interface's handle into another by mistake. XNome exists only on TEndReEnt, and it still needs its own handle as well.

The same update has to happen in TEndOrg, TEndeEmi and TEnderFer, both for their top-level `type` and for each nested element type. The nested types that sit further down those files need the same pass. TEndReEnt's other nested types, such as the ones around CNPJ, still need a check that their handles agree with the index. Any Impl classes that reference these types probably need no change, because they go through the interfaces' `type` fields, but I still need to check them.

A test should load each of these interfaces and assert that `type` is non-null and that its name or element name matches the schema. It should also check that matching nested types in different address interfaces are different SchemaType instances. A round trip would close it out. The test builds a TEndReEnt through its Factory, sets xNome, nro with leading zeros, and an empty xCpl, then parses the result back. It should confirm that the values and the set/unset state come through unchanged and that validation passes.